Every request class in the api package that talks to the forum server has its own copy of a getServerUrl() override returning BbsConstants.SERVER_URL. Please pull the forum-server choice into one shared place so that new forum requests cannot get it wrong and the copies stop drifting.

Today UserCommunityRequest extends BaseRecord and overrides getServerUrl() to return BbsConstants.SERVER_URL. CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest and FeedbackRequest carry the same override word for word. All of them pass a relative URL to super(). I will add an abstract BbsRecord in the same package. It extends BaseRecord, takes the relative URL in its constructor, and returns the forum server URL. Each forum request then extends it, and its override and the BbsConstants and BaseRecord imports go away. Requests to other servers keep extending BaseRecord directly. That is why I do not push the override down into BaseRecord itself.

Behaviour stays the same. Each class still resolves to BbsConstants.SERVER_URL and keeps its own RELATIVE_URL and parameters. Other request classes probably carry the same override, and each one needs a look before I move it. A test should pin down that getServerUrl() still returns BbsConstants.SERVER_URL for UserCommunityRequest and the other migrated classes, and that the relative paths are unchanged.